In ChannelAudioBTB, decreaseBTB and increaseBTB keep the old BTB value in a temporary named localVar, which says nothing about its purpose. Readers must work out that it is the value restored at the -10/10 limits. Please give it a clear name without changing any behaviour.

Both methods copy btbValue into localVar and then step btbValue: pre-decrement in decreaseBTB, pre-increment in increaseBTB. If the result passes the limit (below -10 or above 10), they restore btbValue from localVar and return it, and per the doc comments nothing is written. The only problem is the name. The variable holds the value from before the step, so I will rename it previousValue in both methods. The work elsewhere is similar, for example the loop variable in Zone going from event to indicator.

I could rewrite the methods to check the bound before changing btbValue, which would remove the temporary altogether. That changes the control flow, though, and this task is only about naming, so I keep the structure the same. The variable is local, so no callers are affected. Existing tests should be enough. They should confirm that at -10 decreaseBTB returns -10 and leaves btbValue unchanged, and that at 10 increaseBTB does the same.